The reel loading continuation does not build cleanly against the real Compose and Kotlin APIs. It relies on opaque or internal types: it claims to implement a suspend-function interface, and it takes and casts the reels holder as a concrete snapshot state implementation. This ties it to internals instead of the public contracts its callers use. I want it to depend only on the public function type and Compose's public mutable state interface. Its behaviour must not change, including the near-end trigger for loading more reels.

Right now ReelLoadContinuation extends SuspendLambda and implements SuspendFunction2. The variant 1 constructor takes the reels as a SnapshotMutableStateImpl. The copy path in create casts target back to that concrete class, and so does the check in the resume body. That check calls loadMoreIfAvailable on the controller when reelIndex is at least the list size minus 3. The only operation the code performs on the reels is getValue, so nothing needs the concrete snapshot implementation. Callers hand it a Compose state, and they should be able to pass any MutableState.

I'll switch the interface to kotlin.jvm.functions.Function2, which is what a one-argument suspend lambda compiles against on the JVM, with the continuation as the second argument. I'll also replace every SnapshotMutableStateImpl reference with androidx.compose.runtime.MutableState: the constructor parameter, the cast in create, and the cast in the size check. I could keep the concrete class and widen only the constructor, but the casts would then fail at runtime for any other MutableState, so all three have to move together. The related files are getting the same treatment: MutableState and MutableFloatState in the player follower, and Function1, Runnable and Ref.ObjectRef elsewhere. Call sites that build this continuation probably need a check that they still compile with the wider parameter type.

The threshold logic must stay exactly as it is. A test should pin down the boundary. With 10 reels, indexes 7 through 9 trigger loadMoreIfAvailable and index 6 does not. A short list, where size minus 3 is zero or negative, triggers it at every index. Another test should confirm that create in variant 1 carries reelId, the controller, reelIndex and the same state object over into the new instance.